Residents miss building-wide messages. The inbox queries for building messages and for group messages meant for the whole building match the resident's building unit as a substring of the recipients field, not as an element of the recipients list. Some messages addressed to the unit are not found.

The package actions have a second problem. When a resident picks up a package, cancels pickup or requests delivery, the app saves the status and reads it back with blocking calls inside a callback. The UI can stall while this happens.

Messages should match on exact list membership, and the package updates should run without blocking.

There are two building-message queries in the inbox code: buildingMsgQuery, and getGroupMsgForPublicBuildingOnly in the groups branch. For any role other than INTERESTED_PARTY, both filter with whereContains("recipients", ParseHelper.getBuildingUnit()). The comment above the first query already says that whereContains does a substring match on the unit value, not an element match on the array. Recipients is an array field, so this is the wrong operator. A regex-style substring test against an array does not check whether the unit is one of its elements, which is why messages addressed to the unit go missing. Parse treats whereEqualTo on an array column as "the array contains this value as an element", and that is exactly the membership test I want. I will switch both queries to it and rewrite the comment to state the new meaning. whereContainedIn does not fit here, because it takes a collection of candidate values, and I am testing one unit. The other constraints on each query stay as they are: whereExists on recipients, the groups checks, and scheduleSent not false.

The package handlers are pickingUpPackage, the cancel variant that sets deliveryStatus to an empty string, and the delivery request that sets it to "YES". Each one starts with a findInBackground. Inside that callback it calls delivery.save(), builds a second query on messageContent with whereContainedIn over the aptId list, and calls find(). Both calls block, and a single try/catch for ParseException wraps them. Parse callbacks are probably delivered on the main thread, and the existing comment assumes the find callback is a safe place to touch packageMsg. So two network round trips run synchronously on the UI thread.

I will keep the flow the same and make it fully asynchronous. saveInBackground gets a SaveCallback, and the re-query runs with findInBackground and a FindCallback inside it. The views are then updated in the innermost callback, the same kind of callback the existing comment already treats as safe for UI work. This needs a SaveCallback import. FindCallback is already used by the outer queries. I will not wrap the blocking calls in a thread or executor. That would move the UI updates off the main thread, and I would then have to post them back by hand.

Error handling has to be split. A single catch no longer covers both steps, so each callback checks its own exception. It calls printStackTrace, logs under the same "failedhere" tag, and returns early. That way a failed save never triggers the re-query, and a failed find never reads obj. I will update the doc comment on pickingUpPackage to say that the query, the save and the re-query all run in the background.

Inside the innermost callbacks I will move the existing logic over unchanged: the case-insensitive checks on deliveryStatus, the label text, and the dialog changes in the delivery path. That includes the Timer that calls alertDialog.dismiss(), setCancelable(false), the view visibility changes, the tick animation, and disabling packageMsg. Some of this carries over problems of its own. One is obj.get(0) on a possibly empty result. Another is the missing null check on deliveryStatus in the cancel and delivery paths. A third is the Timer calling dismiss off the main thread. These still need a look separately.

For tests, I want to check three things. First, a message whose recipients array holds the unit alongside other units shows up, and one whose array holds only a unit that merely shares a substring with it does not. Second, the label and dialog update after a successful save, and nothing changes when the save fails. Third, none of the three package actions blocks the calling thread.